The shared base class that every bridge parameter model extends has an unclear name, a_2, which says nothing about its role. Anyone reading or adding a parameter class cannot tell what it inherits. The base should carry a descriptive name, with no change in behaviour.

Right now ContainerFlagParams extends com.bytedance.ies.dalnelio.model.params.a_2 by its fully qualified name. It overrides provideParamList to return only "forContainer", and the @Override comment also names a_2. Many sibling models share this pattern, including TextParams, ToastParams, SocketTaskParams, SettingsParams, ContainerParams, RequestParams2, DataParams, KeysParams and SystemInfoParams. Some of them import a_2 and others write it fully qualified. The base is clearly the common parameter-model type, so I am renaming it to BaseParamModel in the same package.

I prefer an outright rename to adding a well-named subclass or wrapper on top of a_2. That approach would leave two names for one concept and every model still pointing at the old one. The rename touches the base declaration and every subclass, covering both the import and fully qualified forms, as well as the @Override comments so they stay accurate. Any reflective or string-based lookups of the class name still need a look. For testing, everything should compile. provideParamList results should be unchanged; for ContainerFlagParams that means exactly ["forContainer"].